The menu action base class sits inside the accounting PVA's own menu package, so other modules cannot reuse it without depending on this application. It should live in the shared common front-end library. Every action class then refers to it from there, and behaviour stays unchanged.

This action class in the painelpassoapasso.acoes package extends MenuAction and imports it from br.gov.tordetra.sped.contabil.pva.fronteira.menu.comum. The class is moving to br.gov.tordetra.comum.fronteira.comum.menu. The shared version is a plain AbstractAction subclass with setTitulo and getTitulo mapped to Action.NAME. I am relocating the class, not wrapping it. A subclass left behind in the old package would keep two names alive and delay the cleanup. So I change the import in each consumer and nothing else.

Some classes still in the old menu.comum package relied on same-package visibility. They probably include the menu, item and popup wrappers around JMenu, JMenuItem and JPopupMenu. Those now need an explicit import. I still need to check that no call here relies on methods the old MenuAction had and the shared one lacks. A compile of the whole module is the real test. Menu labels should also still render through Action.NAME.